The RxJava callback classes that drive AssetsViewModel, such as SupportErrorAction, are noisy. Each one copies its viewModel field into a local and runs a pointless "this$0" null check on it, and the constructor parameter is named differently from the field. I want them to read cleanly, with the same behaviour.

Today SupportErrorAction.accept copies this.viewModel into a local named assetsViewModel. It calls Intrinsics.checkNotNullParameter on that local with the label "this$0". Then it sets portfolioSelectedEvent to FALSE and prints the stack trace. The check never guards a real parameter, only a field set once in the constructor. It adds clutter, and it ties the class to kotlin.jvm.internal.Intrinsics for nothing. I'll drop the local and the check and use viewModel directly. I'll also rename the constructor parameter to match the field.

The one behavioural difference is that a null view model would now fail with a plain NullPointerException when portfolioSelectedEvent is read, not with the Intrinsics message. Nothing should construct these with null, but that needs a look. The same cleanup applies to the sibling handlers: LoadingFinishedAction, LoadErrorHandler, AuthErrorConsumer, the two total-assets handlers and PortfolioListsHandler. The checks on the throwable itself stay.

A test should confirm that accept still posts FALSE to portfolioSelectedEvent.